The generic runnable used to post work to the UI thread has been renamed, and so has the RecyclerView field on the split-bill fragment binding. This class still refers to both by their old names, so the project no longer builds. It needs to use the current names. Behaviour must not change: the returnable-packaging refund must still open the card payment screen with the same arguments, and the split-bill screens must still scroll to the same bill positions. The aim is only to keep this file consistent with the code it depends on.

In `TaskRunnable` there are two branches of the returnable-packaging refund flow that build a `cardPaymentFragment` from `PaymentIntegrationFragment.createBundle` with `PosPaymentType.RETURNABLE_PACKAGING_REFUND`. They hand it to `activity.runOnUiThread` wrapped in `TaskRunnable4`, with kinds 19 and 20. Two split-bill branches cast `binding.recyclerView` to `RecyclerView`. One of them calls `smoothScrollToPosition` on the last bill. The other gets the layout manager and starts a `CarouselSmoothScroller` on it.

The runnable class is now `OrderBillTask`, and its constructor still takes an owner, a payload and a kind byte. The same swap is going in at the other call sites: `ResultConsumer`, `ReversalBillFragment`, `PaymentAndPackagingLoader`, `ClickDispatcher4` and `TabActionClickListener`. On the split-bill binding, the view that was reached as `recyclerView` (and in `OrderBillAdapter` as `billsRecyclerView`) is now reached as `owner`. `OrderBillAdapter` already casts `binding.owner` to `RecyclerView`.

So the fix is a straight rename at each reference. I keep every kind byte, constructor argument and cast exactly as it is, so dispatch inside the runnable and the scroll targets stay identical. I could add a small alias class or a deprecated getter under the old name to avoid touching call sites. But the other files already move to the new names, and a second name for the same thing would only hide later drift.

The surrounding logic stays as it is in this change. That includes where the split view model may be null, and the order of starting the scroll and then posting `selectedBill`. Changing either would be a behaviour change and belongs in separate work. Beyond these four sites, I still need to search the project for any other use of `TaskRunnable4`, `binding.recyclerView` or `billsRecyclerView`. The first check is that the project compiles. After that, a test should confirm that the refund branches still post a runnable carrying kinds 19 and 20 and the prepared card fragment. It should also confirm that the split-bill paths scroll to `orderBills.size() - 1` and to the chosen position respectively.